The weapons screen shows eight category tabs, ending at "Ножи". It has nowhere to browse grenades or weapons that fit no category. Add a "Гранаты" tab and a "Другое" tab after "Ножи" so users can find those items without hunting elsewhere.

Today GunsFr builds its ViewPager adapter with eight addFragment calls, from the pistols page through "Гранатомёты", "Навесное" and "Ножи". The class comment also describes eight tab pages. The TabLayout follows the adapter, so the tabs shown are exactly the ones added there. Grenades and uncategorised weapons have no page of their own, which is the gap. Since insertion order is tab order, I append the two new page fragments after "Ножи". That keeps every existing tab at its current position. Inserting the new pages in the middle would shift the positions of existing tabs, and appending avoids that. The new fragments for grenades and "other" have to exist with their layouts, and I still need to check those separately.

The class comment has to change from eight to ten pages. A Robolectric test should open "Оружие" from the menu. It should check that the ten tab titles appear in order, ending "Ножи", "Гранаты", "Другое", and that each tab shows its page and images.